Saving or sharing a wallpaper from the main screen misbehaves in several ways. The size recorded for the download is the bitmap's in-memory size, not the size of the saved PNG. On Android 10 and up, the Downloads entry is created empty, with no image in it. If the file cannot be written, the app still reports success or offers the share. Starting a second save before the first finishes can make the first one use the wrong path. A download that finishes after the user has left the screen can crash. Saves should record the real size, store the image, and report failures honestly.

Both the share path and the download path in MainFragment build a path and then run an AsyncTask. That task compresses the bitmap to a PNG under Pictures/<app name>/ and returns a size, and onPostExecute registers the result. Today the size is b.getByteCount(), which is width times height times bytes per pixel. It is not the length of the PNG on disk. The output stream is never closed. Only FileNotFoundException is caught, so a failed open still falls through and returns that in-memory size as if the write had worked. The user then sees "Image Saved Successfully", or a share for a file that does not exist.

The path problem comes from fileplace being a fragment field. Both the background task and the snackbar's Open action read it later. A second share or download overwrites it, so the first task, or an Open tapped afterwards, points at the newer file. I'll make fileplace a final local in each method so each anonymous task captures its own path. The field `directory` is still reassigned in both places, but to the same value each time, so it does no harm. I should check whether anything else in the fragment still reads the fileplace field before I decide whether to drop it.

Inside doInBackground I'll close the stream inside the try block and catch IOException. On failure I'll return null, since the Long result can carry "no file". On success I'll take f.length() after closing, so the size reflects the flushed PNG. In onPostExecute the share path already guards with isAdded(). I'll extend that guard to also require a non-null size, so nothing is inserted or shared for a missing file. The download path has no isAdded() check at all, so getActivity() can be null there. I'll return early when the fragment is detached. When size is null I'll show a "Download failed" toast and return, skipping the MediaStore insert, the success toast and the snackbar.

For API 29 and up, inserting a MediaStore.Downloads row with only ContentValues leaves an empty entry under Downloads/Temp. I'll keep the insert, take the Uri it returns, open an output stream on it through the content resolver, and copy the saved file into it with Files.copy. I'll use try-with-resources so the stream is closed, and log an IOException rather than abort. The original file stays at fileplace, which is what the share intent and Open rely on. I could write straight to the MediaStore row instead of to the file. But the rest of the flow, including the content URI used for sharing and the viewer intent, is built on the file path, so copying is the smaller change. Below API 29 the DownloadManager registration stays as it is. It now receives the real size.

Imports follow from this: IOException replaces FileNotFoundException, and java.nio.file.Files is added. Uri is presumably already imported, since it is used elsewhere in the fragment.

Tests should pin down four things. After a download, the inserted Downloads row at the resolver's first id holds exactly the bytes of the saved PNG. The share test should wait on the progress dialog closing rather than on a started activity. When the target folder cannot be created or written, there should be no insert statement, no success snackbar and no share intent, and the failure toast should appear. It is also worth asserting that the recorded SIZE equals the PNG file's length, not the bitmap's byte count.